When an avatar upload to the storage service fails, the app gives no sign of it. The upload progress dialog stays on screen and the user is never told anything went wrong. This happens both on the profile screen and on the avatar in the My tab. A failed upload should show the "图片上传失败" toast and close the progress dialog, so the user is not stuck waiting.

The completion callback passed to `uploadManager.put` in both `ProfileActivity` and `UserFragment` reads `response.getString("key")` inside a try that only catches `JSONException`. That catch just logs. On a failed upload the response is null, so I expect this to throw a `NullPointerException` that the catch does not handle. Even a response that lacks the key only logs, though. In neither case does anything dismiss `mProgressDialog` or tell the user.

I do not want a separate failure branch. A null response means the same thing to the user as a response without a key, so I will treat it that way. If `response` is null, I throw a `JSONException` carrying `info.error`, and both cases end in one catch. That catch then shows `R.string.error_upload_image_error` and dismisses the dialog, alongside the existing log. The same change goes into both classes. In `UserFragment` I also fix the comment about who dismisses the dialog, since the token subscriber now dismisses it on a failed upload too.

Each screen gets a test. The test drops an empty picture into the public Pictures directory, which probably makes the upload fail. It then picks the avatar through "拍照" on the profile screen and through "从相册选择" on the My tab. It waits for the "图片上传失败" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.